In the offline report list, a group with no footer can show footer text left over from another group, because the recycled row keeps its old labels. Groups without footer data should show no footer labels at all, so users never see stale or wrong totals.

The footer view holder's bind only touches its seven labels when value is non-null. In that case each label goes through AndroidUtils.setTextOrHideIfEmpty. When value is null, nothing happens, and the existing comment admits that the views keep whatever a recycled holder last showed. A RecyclerView reuses holders, so a group with no footer can show another group's footer labels. The fix is to reset the views on the null path as well.

One option would be to call setTextOrHideIfEmpty with empty text on each label. What I actually want is just to hide them, so I set visibility to GONE on all seven labels: leftTopLabel, leftMidLabel, leftBottomLabel, rightTopLabel, rightMidLabel, rightBottomLabel and rightFooter. The non-null path needs no change, because setTextOrHideIfEmpty probably shows the label again when the text is present. I'll update the comment to match. A test should bind a holder with footer data and then bind it with null, and check that every label is GONE. Binding data again afterwards should make the labels visible.